The Retrofit API interface for cities, users and saved spots declares its return types as c_2, imported from an h package. Callers have to chain calls like .c(), .b() and .a() whose meaning can't be read from the code. The API should return standard RxJava Observables, so that the repositories and caches can use the named operators (flatMap, concat, first, subscribeOn, observeOn, subscribe) and the networking layer can be read and maintained.

Right now TCAPI declares every endpoint as returning c_2<...>, imported from h.c_2. That covers getCities, getCity, logUserIn, registerUser, registerWithFacebook, addSpotToMyCitiest, getMyCitiestSpots and removeSpotFromMyCitiest. Code that consumes these, such as SpotRepository.syncFavourite, chains calls like .c(new e_2...), .b(h.h.a_2.b()) and .a(h.a.b.a_2.a()). I'm moving the whole networking and cache layer to rx.Observable and the rx.functions types. SpotRepository already expects api.addSpotToMyCitiest and api.removeSpotFromMyCitiest to return Observable<Map<String, String>> so it can flatMap into them. The new CacheStore interface also hands out Observables that are meant to be combined with Observable.concat(...).first(). So the return types here have to be Observable, or those call sites won't type-check.

The interface change is mechanical. Each endpoint keeps its path, HTTP method, @Path and @Body parameters and generic payload type, including the DELETE on users/spots with hasBody = true. Only the wrapper type and the Javadoc wording change. I'm swapping the type here rather than adapting c_2 at each call site, because every consumer is moving to Observable at the same time. The Retrofit builder probably still needs a look to make sure its call adapter produces rx.Observable, or these methods fail when Retrofit builds the service. Any other callers of TCAPI need the same operator renaming. A test should check that each method yields an Observable emitting the decoded body, and that the DELETE request still carries its body.